Opening a comment list from a menu entry or action shows an empty content area today. Both the item comment list (action type 222) and the shop comment list (action type 1800) should open in BaseActivity, filling the screen and loading their comments. Users can't read or post comments without this.

BaseActivity picks the content view by checking item.actionType in a chain of else-if branches, such as 200005 for the city picker. Nothing in that chain handles 222 or 1800, so for these types contentLayout stays empty. The comment list view exists, and its tasks already branch on actionType 222 versus other types. The missing piece is routing these two types to it. I'll add one branch for 222 or 1800 that builds WeShopCommentListView from the activity and the ActionItem, with MATCH_PARENT in both directions like the other views, and import the class.

Other comment classes need work too. The load and refresh tasks should call fetchComments. Refresh should check the page it just fetched, not the stored one. Send should read actionParam from the ActionItem, and the accessor names should be unified. A test should open each entry type, check that the child is a WeShopCommentListView with rows loaded, and check that posting, deleting and the profile click (skipped for 222) work.